Calling updatePublishVersionNo from Java code fails. The container ids arrive as Long values, and the method treats them as Integer, so it breaks before it can build its response. Flex callers send Integer ids and must keep working. After the call, the response should hold exactly one view per container passed in, and the stored published version number should be set. Nearby code has other faults too. The container code template check does not really skip a missing template. The empty-code check never fires. The weight summaries can fail when a part has no base weight.

In updatePublishVersionNo, after the DAO sets the published version, the method copies cntrIds into an array with toArray(new Integer[0]). That only works when every element really is an Integer, which holds for ids from a Flex client. When a Java caller passes a List of Long, the copy throws, and the method never returns. The Long array it fills is also sized cntrIds.size()+1, so it always ends with a null slot. Whatever later turns updatedIds into domain objects probably gets a spurious entry or trips over that null. I'll take the elements as plain Objects and convert each one through Number.longValue(). That accepts both Integer and Long, avoids a separate branch for each type, and keeps Flex callers working. The array will be sized to exactly cntrIds.size().

In the code-generation method, containerCodeTemplate != null || !"".equals(containerCodeTemplate) is true for every value, including null. So a missing template still enters the counter lookup and formatting path. I'll change that first operand to &&, so the block is entered only when a template is present and non-empty. Further down, containerCode is compared with "".equals(containerCode). containerCode is converted with toString() and built with append, so it is probably a StringBuilder. An equals check against a String is then always false, and an empty builder would return "" rather than null. Checking containerCode.length() > 0 tests what was meant.

In both weight-summary loops near replaceContainers, the guard checks partVrsn.getPartWeight() but the body reads getPartBaseWeight().doubleValue(). A part with a weight but no base weight would throw a NullPointerException there. The guard should test the same getter the body uses. In both places only the getter name changes. The rest of each loop, and the summary fields they set, stay as they are.

The test should pin down the Java path of updatePublishVersionNo. It should insert a container, call the method with an ArrayList<Long> holding that one id and a version such as 2.0, and assert that getDomainObjects() has size one. It should also check that the single view carries the same id, which catches both the cast failure and the extra slot. Finally, it should read PUBLISHED_VERSION_NO from CONTAINER_VRSN for that id and compare it numerically with 2.0, to confirm the DAO update took effect. The Integer path from Flex still needs a separate look if there is a way to exercise it.